The app runner that launches the app under Robolectric and reports what is on screen gives misleading results. Under the runner the app thinks it has no internet, so it shows offline states instead of real content. The text dump also lists words from views that are laid out but off-screen, such as a pager's neighbouring pages. The run should see the app online and report only what a user would actually see.

Right now AppRunner starts LaunchActivity straight after the optional setFirstLaunchDone call. Nothing tells Robolectric's connectivity shadow that the network has internet. The test base AppTest already deals with this in a private goOnline that adds an internet-capable wifi capability and notifies the registered network callbacks, but the runner can't reach it. I'll move that helper into AppTest's companion as a static goOnline(app: Application) and call it from the runner before the launch intent is built. Then the tests and the runner share one way of going online instead of keeping a copy. The helper still returns early when there is no active network, so it stays harmless in that case. AppTest's own setup has to call the new form with app.

visibleTexts only checks isShown today. A ViewPager's adjacent pages are attached and VISIBLE, so isShown passes and their texts leak into the output. Adding a getGlobalVisibleRect check skips views that have no part inside the window. Because the walk returns early, a container with no part inside the window also prunes its whole subtree. A run of a home carousel should show only the current page's texts and real network-backed content, not an offline message.